On the product detail screen, the price display ignores the current "IsShowPrice" configuration setting, so a price can show or stay hidden against the setting. When the detail view is refreshed, the photo slider and its indicator dots also pile up duplicates. Both should track current state.

The detail-filling method checks the IsShowPrice field and shows or hides tv_spprice based on it. Nothing in this method sets that field, so whatever it held before decides the visibility. I'll read the value from ConfigData.getConfigValue("IsShowPrice") right before the check and treat only "1" as true. That way a missing or unexpected value hides the price, and every render follows the current config. Other places that set IsShowPrice probably still need a look, to see whether they become redundant.

Further down, the loop over basMaterialPhotoDatas2 adds one slider page to work and one indicator dot to lay per photo, and highlights dot 0. If the method runs again, both containers keep their old children. Then pages and dots pile up and the dot indexes no longer match the pages. I'll clear both with removeAllViews before the loop. Clearing only one would still leave them out of step.

A test should:
- load the details twice and assert the child counts equal the photo count;
- flip the config and check that price visibility follows it.